Avatar and poster loading across the app still goes through `ImageLoader2` from the third-party image component. That includes the edit-profile screen, the user header, the Mine tab, the follow, fans and friends lists, and the player tip layer. We want every call site to use the component's standard `ImageLoader` so that image loading follows one consistent entry point. The calls, placeholders and options should stay exactly as they are today.

In `EditInfoActivity`, the current avatar is loaded through `ImageLoader2.getInstance().loadImage(...)` with `R.drawable.personal_official_head_img` as the fallback. The freshly picked photo path from `photoPicker.getPhotoPath()` in `onActivityResult` goes through the same call. Other screens use `ImageLoader2` the same way: they call `loadImage` with a drawable placeholder or with Glide `RequestOptions`, and `FansListAdapter` calls `displayImage`. I want a single loader, so each call site switches to `tv.yixia.component.third.image.ImageLoader`. I am keeping the arguments identical instead of reworking call shapes. That keeps the change mechanical and avoids touching placeholder or transformation behaviour.

This only works if `ImageLoader` exposes the same `getInstance()` and the same overloads. Those are `loadImage` with an int placeholder (including `0` in `PlayerUiTipLayer`), `loadImage` with `RequestOptions`, `displayImage`, and a Fragment-receiver variant for `MineFragment`. I still need to confirm this in the component before switching. The other call sites in files I haven't opened need the same swap. A build check that no `ImageLoader2` references remain is the main test. A manual check that avatars load on the edit screen, including right after picking a photo, would also be worthwhile.